View IDs are looked up through a separate `ViewIds` holder, imported as `com.calvivik.pad.ViewIds` or reached as `R.ViewIds` depending on the file, instead of the standard generated `R.id`. The adapters and activities should resolve views via `R.id` so the build relies on the normal resource class.

In `SignGridAdapter.getView`, the adapter inflates `R.layout.blog_grid_item` but looks up the image and delete icons through `ViewIds.blog_grid_item_imageView` and `ViewIds.blog_grid_item_delete`, using an import of `com.calvivik.pad.ViewIds`. Other adapters reach the same kind of constants as `R.ViewIds`, and an activity imports `com.calvivik.pad.R.ViewIds`. So view lookups depend on a holder class outside the standard `R.id`. That is fragile: it only works if that class stays in step with the IDs declared in the layouts.

The simplest fix is to point each `findViewById` call at `R.id` with the same ID name, and drop the `ViewIds` import. `R` is already imported, so nothing else is needed. The ID names must exist in the layout XML. `blog_grid_item_imageView` and `blog_grid_item_delete` are probably declared in `blog_grid_item`, since `GridAdapter` uses them from the same layout, but that still needs a check. The same swap applies to every other adapter and activity that references `ViewIds`. A search for leftover references, plus a clean build, should confirm it. A quick check should also show that the grid item's image and delete icon are still found and not null.